The floating guide windows misbehave after first use. Showing the small floating ball again can fail silently. The "is a window showing" check stays true for good once the large guide window has been opened, even after it is closed. Closing from the game-column view can leave the strategy list view behind. Errors while removing windows are swallowed with no trace. Each of these should behave correctly.

In createSmallWindow I reuse the static smallWindow and always call windowManager.addView. If that view is already attached, addView probably throws. The surrounding catch swallows it, so the window manager never receives the new params, even though setParams and changePkg have already run. I check smallWindow.getParent(): add when it is detached, otherwise updateViewLayout with the new windowParams. isWindowShowing returns true whenever bigWindowVertical is non-null, and that reference seems to outlive the window. CheckService already works around this with its own shownPkg record, and its comment says isWindowShowing stays true after the guide window has been opened. I will keep the smallWindow test as it is and count bigWindowVertical only while it has a parent. That way I don't have to track down every place that should null it out.

In the removal switch, COLUMN_BIG_FLOAT_VIEW currently skips the floatStrategyListView removal. A list view left under the column view then stays on screen. I move the COLUMN case label above LIST so it falls through both. The LIST case itself is unchanged because it already falls into the column removal. The empty catch also hid all failures, so I print the stack trace. Tests should cover: calling createSmallWindow twice with different packages updates the ball and does not throw; isWindowShowing is false after the big window is detached; closing from the column view clears a stacked list view.